The User-Agent choice on the settings page does nothing. Whichever entry the user picks, such as "PHONE UA" or "OPERA", every request still identifies itself with the device's own User-Agent, so sites that serve different pages per browser cannot be reached this way. Requests should send the chosen string, and the first entry should keep sending the device's own. Separately, the URL box should open pre-filled with the address the user last typed. Clearing private data should blank that remembered address, like the rest of the typed-input history.

The settings page builds the User-Agent select (field "14") from a local array: the localized label Strings.get(210), followed by "PHONE UA", "OPENWAVE", "OPERA" and so on. The selected index is stored in RecordStorage.orientation. Nothing outside that page-building code can see the array. The loader sets the header from platformIds alone, so the stored choice never reaches a request. The URL box (case 2 of the menu handling) pre-fills from lastErrorText. The only other place I can see that touches it is the clear-private-data path, which resets it to "". The address-entry path assigns aUrl from the typed text but stores it nowhere the box reads. So the box probably always opens empty.

For the User-Agent, I move the list into a public static final array on BrowserScreen. The settings page and the loader then index the same table, and the option values stay the plain indices they are now. Index 0 needs a special case. Its label is the localized Strings.get(210), not a header value, so when orientation is 0 the loader keeps sending platformIds[0] + " Profile/" + platformIds[1], and any other index sends the table entry. A separate table of header strings would just duplicate the labels, which are already the header values apart from row 0. A stored index outside the table, perhaps from an older store, would throw in the loader. That still needs a look, but the select only offers valid indices.

For the URL box, the field's name no longer fits, so I rename it to lastInput. The entry path assigns the typed text to it along with aUrl, case 2 reads it, and clear private data resets it to "" next to recentUrls. Assigning before the scheme checks keeps what the user typed, not the normalized URL.

The tests should pick the second row of select "14", save, and check that a fetched page receives "PHONE UA". After the settings are restored to the device's own choice, the header should be the platformIds form. For private data, the test should type an address through the URL box, clear everything, and assert that lastInput is empty.